When an error occurs on the consent screen, the first consent layout appears and then is immediately hidden again, leaving the user with nothing to act on. Separately, a pending bonus gets processed again on later passes. The consent screen should stay visible after an error, and a pending bonus should be handled only once.

In the error callback, the code sets screenState to 1 and shows layoutConsent1 when its condition holds. It then hides the same layout unconditionally, so whenever the error path runs the consent layout ends up hidden. That also defeats the point of re-enabling startPlayingButton and awesomeButton right after. The fix is to drop the unconditional hide and keep the conditional show, the button re-enabling and the error logging. I'll still check whether some caller relies on the layout being hidden when the show branch is skipped.

In the later branch, when analyticsEnabled is true and bonusPending is set, handleUserData(pendingUserData) runs but the flag is never cleared. Each later pass takes the bonus path again instead of calling refreshUser. I'll clear bonusPending before calling handleUserData so a re-entrant call doesn't repeat it. Whether pendingUserData should also be cleared still needs a look. A test should check that the consent layout stays visible after an error, and that a second pass after a bonus calls refreshUser.